MessengerConnection calls helpers whose names give no clue what they do: getTransparency and getTitle, with members like MediaBrowserCompatCustomActionResultReceiver, aqq_ and RemoteActionCompatParcelizer. It is hard to tell what the bind path and the reply handler depend on. Calls should go to the real Facebook SDK protocol helpers and crash-shield handler by their real names. Behaviour must stay the same, so the code can be read and maintained against the SDK.

Right now the bind path asks getTransparency.MediaBrowserCompatCustomActionResultReceiver for a protocol version and treats -1 as "nothing usable". It then gets an Intent from getTransparency.aqq_(context) and returns false if that is null. The reply handler checks getTitle.RemoteActionCompatParcelizer(this) before calling handleReply and sends any Throwable to getTitle.MediaBrowserCompatCustomActionResultReceiver. The comments and call shapes suggest these are the protocol-version lookup, the platform-service intent builder, and the crash guard's isObjectCrashing and handleThrowable. They map to NativeProtocol.getLatestAvailableProtocolVersionForService, NativeProtocol.createPlatformServiceIntent, and CrashShieldHandler.isObjectCrashing and handleThrowable. Other classes in the same effort are moving from CrashGuard to CrashShieldHandler too, so I import the SDK classes here rather than adding another local wrapper.

The control flow stays as it is. The -1 check, the null-intent early return, setting connecting before bindService, and the early return while the handler is flagged all carry over. I probably need to check that the old o.getTitle and o.getTransparency helpers have no other callers before removing them. I also need to check that the SDK methods' return types match, an Int version and a nullable Intent. A test should pin down three things: bind returns false when the version is -1, bind returns false when no intent comes back, and handleReply is skipped while the crash shield flags the handler.